When the pay QR code in the shop dialog expires, the "PS: 二维码已过期" notice often does not appear: the code vanishes and an unrelated panel shows up instead. Users need to see that the code expired so they know to request a new one.

In PayStatusCallback.onSuccess, a "5000" response hides dialog.qrView and writes the expiry text into dialog.tipView. It then makes dialog.infoView visible rather than tipView. If tipView is hidden at that point, which is probably the usual case, the text is set but never seen, and infoView pops up for no reason. The fix is to make tipView visible, the same view that just received the text, and leave infoView alone. I am not adding a separate toast. The VIP screen's own expiry handling writes the notice into its layout too, so the two screens stay consistent.

The callback's imports also need to point at utils.HttpUtils and utils.ToastUtils. The neighbouring callbacks already import those, so the old util.* references probably no longer resolve. A test should feed "5000" and check three things: qrView is GONE, tipView is VISIBLE with the expiry text, and infoView's visibility is unchanged. It should also check that the callback returns without polling again.